The subscription and payment-method DAO implementation does not line up with the rest of the database layer. Its loaders, loadSubscriptions and loadPaymentMethods, return a reactive wrapper from an unclear package. That type does not match what the abstract SubscriptionDao declares. The class also mixes the legacy Room RoomDatabase import with androidx.room classes. Both loaders should return RxJava's Single, as the other DAOs do, and the class should build entirely on androidx Room. Callers then get one consistent, composable async type, and the module compiles cleanly.

Right now loadSubscriptions and loadPaymentMethods each acquire a RoomSQLiteQuery with zero bind arguments. Each wraps a Callable that queries the cursor and builds the entity list, and the Callable goes through ReactiveResult.fromCallable. The abstract SubscriptionDao declares these methods as returning DataStream, not ReactiveResult, so the override signatures disagree with their base. The class also imports RoomDatabase from android.arch.persistence.room, while EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement come from androidx. That mix cannot be right.

The cleanest fix is to standardise on io.reactivex.Single. It is the natural type for a one-shot query yielding a single list, and the sibling DAOs (course resources, conversation answers, courses) are moving to the same type. Single.fromCallable keeps the behaviour described in the existing comments. The query runs each time call() is invoked, which means once per subscription, not when the method returns. So a returned Single can be subscribed more than once and each subscription sees fresh rows. According to the comments, the statement is retained until finalize rather than released after the first call, which is what makes re-subscription work. I keep that as it is. A Flowable via RxRoom would add table observation, which these loaders never had, so I don't choose it. I switch RoomDatabase to androidx.room and update the abstract DAO to declare Single for both methods. Any callers that consumed the old wrapper types probably also need a look.

Tests should pin down a few things. Subscribing twice to one returned Single runs the query twice and reflects data inserted between the two subscriptions. An empty table emits an empty list rather than an error. Nothing touches the database until subscription.